The magazine viewer activity no longer lines up with the page-layer library and the helpers around it. The page type it builds, the call that opens a page file, the flipper lookup for a pending page and the display-mode label accessor have all changed, so the activity does not build. The dialog and open-callback helpers still reach into the activity through static wrappers and an outdated page-number field. The viewer should build and behave as before: pages open, the pending block is shown after a cross-page flip, and the display-mode menu shows its label.

Today onPageLoaded picks the storage location for the page file, builds a MagazinePage from the page type and calls load on it inside a try. On success it hands the page to thumbView and shows thumbLayout. If pendingPage is non-negative and the display mode is not whole mode, it asks pageFlipper for the entry at that index, clears pendingPage, and calls onPageEvent when the entry is non-null and its jumpType is 1. The menu setup labels text_menu_item_4 from displayMode.getLabel(). Those names no longer match the layer library and the mode and flipper types. The page container type and its open method are now different, the flipper lookup is getPage, and the mode exposes getModeLabelRes. So the fix is mostly renaming at the call sites, with no change to the flow.

The helper classes are the other half. MagazineOpenCallback calls static MagazineOnlineActivity.resetPageState(activity) and getAnimationFor(activity, layer). ProgressDialogClickListener compares against activity.currentPageNumber. Rather than keep static pass-throughs, I want these helpers to call the activity directly: resetView(), getAnimationFor(layer), and the currentPage field. That means getAnimationFor and onPageEvent go from private to package-private, because the helpers sit in the same package. I would not make them public; package scope is enough and keeps the surface small. Whatever wraps resetPageState should probably go, but I still need to check for other callers first.

onPageLoaded now declares IOException. The new open call probably declares it, and something in the method can let it escape the existing try. Every caller of onPageLoaded then has to catch or pass it on, and I need to go through them. The comment in the try says currentPage and pageFlipper change only once the load succeeds. I have to keep that: if open throws, the old page state must stay as it was, and pendingPage must not be used up.

A test should show that a failed open leaves currentPage and the flipper unchanged. It should show that a successful cross-page flip with a pending index outside whole mode leads to onPageEvent only when jumpType is 1, and that pendingPage goes back to -1 in both cases. It should also check that the progress dialog skips resetView and goToPage when the chosen index equals currentPage, and that the open callback resets the view before showing the layer with the activity's animation.